FitnessCallbackHolder and the other fitness request parcelables still write themselves through the old SafeParcelWriter and extend the old AbstractSafeParcelable base. The rest of the codebase has moved to a different parcel-writing helper and base class. These classes should follow, so serialization runs through one shared path with an unchanged wire format.

Today writeToParcel in FitnessCallbackHolder opens an object header with SafeParcelWriter.beginObjectHeader and writes the callback's binder as field 1 with writeIBinder and a false null flag. It then closes the header with finishObjectHeader. The class extends the AbstractSafeParcelable from the gms safeparcel package. The sibling request classes (DataTypeRequest, BleScanRequest, SubscribeRequest, PendingIntentRequest, SensorUnregistrationRequest) use the same pattern. All of them are part of this change, so none still needs a look. I am moving all of them together to f_2 and to safeparcel.AbstractSafeParcelable, so no two writers coexist. In this class that means f_2.C(20293, parcel) for the header, f_2.q for the binder and f_2.D to close.

The field number stays 1 and the layout has to stay the same. A test should write a holder, read it back through CallbackCreator, and check that field 1 carries the same binder. The callback is still read with no null check, so both constructors must keep it non-null before the object is written.